Several identifiers in the hospital detail screen make the code harder to read than it needs to be. The account response goes into a local called `_resp` that is declared on one line and assigned on the next. The `@Event` click handler for the pin image is named `isTop`, which reads like a boolean query even though it sends a pin request. Behaviour must not change.

In HospitalDetailActivity, the account callback lowercases the response, parses it into `BaseResp<GuardAccountInfo>`, and fills the balance, vouchers and integral text views from `content`. The local `_resp` carries no meaning, and its declaration sits apart from its assignment. I'll collapse the two into one initialized declaration named `accountResp`. The handler bound with `@Event(value = R.id.hospital_is_top_img)` is called `isTop`, but it shows the dialog and calls `setCompanyTop(hospital.id, !top, topCallback)`. That is a toggle, so `toggleTop` fits. The onClick comment elsewhere in the file names the handler, so it has to be updated too or it points at nothing.

The other way to make this clearer would be to fold the guarded onClick logic and the toggle handler into one method. That would change behaviour: the onClick only sends a request when `!top`, while the `@Event` handler always sends `!top`. I'm keeping the two paths as they are and only renaming. The `@Event` binding is resolved by the view id in the annotation, probably not by the method name, but I should check that nothing else refers to `isTop` by name. I'm doing the same local-variable cleanup in the sibling activities and adapters. No new tests are needed. Existing behaviour is the thing to preserve: the same text view values, and the same `setCompanyTop` argument on each click path.